The ad model that Skyhigh-resolved breaks now attach to a break item exposes its tracking URL lists through getter functions. The tracking URL accessors on SapiBreakItem still read them as properties, so the break item no longer lines up with that ad type. SapiBreakItem should keep offering the same skip, click, complete, error, quartile, impression, mute, unmute, opportunity and start lists, each read from the matching list on the ad and empty when no ad is set. VAST start and error events depend on these lists to fire the right pixels for each ad.

SapiBreakItem exposes a set of computed tracking URL lists. Each one reads a same-named property from the optional ad and falls back to an empty list through `?: listOf()`, which matches the documented rule that these lists are never null. The skip, click, completed, error, first, second and third quartile, impression, mute, unmute, opportunity and start lists all use this pattern. The fallback logging object reads `ad?.fallbackLogging` the same way.

The ad that SapiBreakCreator now attaches for Skyhigh pods offers these lists as explicit functions such as getAdSkipTrackingUrls(), not as properties Kotlin can read by name. So the property reads no longer resolve. I'll switch each of those accessors to call the matching getter function and leave the `?: listOf()` fallback as it is. The elvis still covers a null ad, and it would also cover a getter that returns a nullable list. fallbackLogging probably still resolves as a property, so I'll leave it unchanged; that is worth a look when I build. I'd rather keep the public names on SapiBreakItem than rename them to follow the ad. Callers that build events like VastAdStartedEvent from opportunity, impression and start lists, or VastAdErrorEvent from opportunity and error lists, then need no changes.

The main risk is mixing up similar pairs: mute and unmute, the three quartiles, and impression and opportunity. Each accessor has to call its own counterpart. Behaviour with no ad must stay the same, with every list empty. Any other place in the project that reads these lists straight off the ad probably needs the same fix, so I'll search for them.

A test should build a break item with no ad and check that every tracking list is empty and not null. A second test should use an ad whose lists are all different and check that each accessor returns its own list. That catches any crossed mapping, which a plain compile would miss.